The player controls identify their UI pieces with several unrelated enums. Overlay and container views use one, the quality, audio-track and captions menus use another, and the playback-speed settings menu uses a third. The ControlComponent interface promises one kind of type, but the menus that implement it report another, so menus and controls cannot share the same visibility maps and active-source tracking. I want a single shared way to name every component, used consistently across the controls and menu view models.

Today ControlsViewModel keys its modules, shownComponents and viewsByType maps by ControlType. createViewMap walks ControlType.values() and switches on each constant to pick a view from the ControlsContainerView. Meanwhile ItemMenu stores and returns a MenuType from getType, even though ControlComponent declares that getType returns ControlType. PlaybackSettingsViewModel passes a UiGroup constant into that same ItemMenu constructor. ControlsViewModel3's sourceStates and activeSource are keyed by MenuType. The types disagree at the boundaries, which is the cause of the trouble. I could bridge them with mapping functions or a shared interface, but that keeps three vocabularies alive. One enum, app.components.ComponentType, holding both the view constants and the SETTINGS_* submenu constants, is simpler, and every signature can then move to it.

The catch is that ComponentType.values() now includes the menu constants. Both createViewMap and ControlsPresenter.updateAllViews iterate every value. createViewMap's switch has no case for the submenus, so their viewMap lookups return null, as its comment warns. updateComponent is called for every type, so I still need to check that it either skips those via ControlsFilter.excludedTypes or tolerates a missing view.

Besides this file, ComponentVisibility, ControlComponent, ControlsPresenter, ItemMenu, the four menu view models and ControlsViewModel3 all switch their imports and signatures. Tests should check that createViewMap still maps OVERLAY and PLAYER_CONTROLS_CONTAINER correctly. They should also check that updateComponent handles a submenu type without failing, and that updateActiveSource reports the expected active menu.